The incoming-call receiver keeps whether the current time is inside the user's quiet period in a local called `xValue`. The name says nothing, and every ringer-mode branch checks `!xValue` before it starts the flash, so anyone reading those branches has to go back to the time comparison to learn what the flag means. The notification listener and the call flash service are being given clearer names at the same time. The receiver's flag should also carry a name that states its meaning. Behaviour must stay exactly the same.

At present the receiver reads "FromTime" and "ToTime", and `xValue` starts as false. It becomes true when `Now` is strictly after `FromTime` and strictly before `ToTime`. It also becomes true when `ToTime` is before `FromTime`, which means the window crosses midnight, and `Now` is after `FromTime` or before `ToTime`. The flag is read in six places. These are the silent, vibrate and normal ringer-mode cases inside two separate switch blocks. In each of them, when the matching mode preference is on and `disableFlashFlag` is set, a false flag leads to setting "Call_State" to true and calling `startFlashBlinkService`. Nothing is wrong with that logic. The problem is only that `xValue` says nothing, and the comment above it has to explain what the flag means.

I am renaming it to `insideQuietHours`. Then `!insideQuietHours` reads as "flash only outside quiet hours" wherever it appears. The notification listener is getting the same name for its `timeFlag` field, so both places that make the quiet-hours decision use one term. That helps anyone comparing the two checks. I considered pulling the window test out into a shared helper, because the two classes contain near-identical comparisons. I am not doing that here. The listener keeps its flag as a field that the blink task reads at run time, not as a local, and merging the two would be a behavioural refactor, not a naming one. I am also leaving the six repeated branches as they are.

The edge cases stay as they are, and the rename must not touch them. Both comparisons stay strict, so a time exactly equal to `FromTime` or `ToTime` still counts as outside the window. A window that crosses midnight, such as the 23:00 to 06:00 defaults, still goes through the second branch. All six uses have to change together. The compiler would reject any use I miss, so a stale reference cannot hide. The explanatory comment above the flag can stay, and the new name now matches it.

No test should need to change, because there is no behavioural difference. Still, this is a good moment to pin the window logic down. A test should check that 23:30 and 02:00 count as inside under the defaults. It should check that exactly 23:00 and exactly 06:00 count as outside. It should check a same-day window, and confirm that no flash starts inside the window when `disableFlashFlag` is set. I probably need to check whether the receiver can be exercised without a device. If it cannot, these checks are easier to write once the time test is isolated, and that is a separate step.